In the cloud exchange screen and its API class, field names say "goods" while they hold the cloud types. The fragment keeps its CloudExchangeCloudAdapter in a field called cloudExchangeGoodsAdapter. The clouds API keeps its CloudExchangeCloudsRequest in cloudExchangeGoodsRequest, and a comment has to explain the mismatch. Anyone reading this code next to the parallel goods screen can easily think it uses the goods adapter or sends the goods request. I want these names to match what they hold, with no change in behaviour: the same data, the same endpoint, the same intent extras and the same callbacks.

The fragment keeps its adapter in a private field named cloudExchangeGoodsAdapter. Its declared type and the object built in initRecyclerView are both CloudExchangeCloudAdapter. The field is used in several places. initRecyclerView creates it, adds the header view, sets the soft-keyboard callback and attaches it to the recycler view. The method that shows the first load calls setData and notifyDataSetChanged on it, and updateData does the same after appending to this.list. The click path reads getChoicedList from it and puts that under the "cloudExchangeClouds" extra. The clouds API has the same problem: it fills cloudExchangeGoodsRequest, which is really a CloudExchangeCloudsRequest, and the comment in createCall has a sentence whose only job is to point that out.

The cause is probably that this code began as a copy of the goods screen and the field names were never updated. Nothing is broken at runtime, but the names point the wrong way. That matters here because a goods counterpart exists, and the API comment itself names CloudExchangeGoodsApi as a sibling with the same four parameters.

I'll rename the fragment field to cloudExchangeCloudAdapter so it matches its type. In the API, the field is private and is the class's only request object, so the plain name request is enough. Once the name no longer misleads, the explanatory sentence in the comment can go. The note that the endpoint differs from the goods API stays, because it is still useful. One thing I'm deliberately leaving alone is the callback: it is still created as a CloudExchangeGoodsAdapter.OnSoftKeyboardStatus. The interface lives on the goods adapter, and changing where it is declared would touch other classes and is a different kind of change. Whether the cloud adapter should have its own callback type still needs a separate look.

Both fields are private, so nothing outside these classes can refer to them. The rename only has to reach every use inside each file. The intent extra keys "cloudExchangeClouds" and "cloudExchangeCloudsChoicedNumber" must stay exactly as they are, since the next activity reads them. The same goes for the call to retrofitInterface.cloudExchangeClouds and the four request assignments in the constructor. The odd spacing in the setAdapter call doesn't matter. The fragment's other goods-named members, such as the layout views and CloudExchangeGoodsHeader, refer to other types or views, and I'm leaving them as they are. I'll also search the rest of the project for the old field names in comments or reflection-style lookups, though I expect none.

Since behaviour shouldn't change, the main check is that the code compiles. Beyond that, the existing flows should act as before. The first load should set the list and refresh the adapter. updateData should append to the existing list rather than replace it. Moving on should send the chosen list and count under the same two extra keys. The API should still build its request with the given orderField, orderRule, pageCurrent and pageSize, with no validation added.